Several Robolectric test classes in the app each carry their own copies of the same plumbing. That plumbing polls the main looper until something appears, forces the device offline, opens an app database and reads a single integer from it, and pulls the message text out of a dialog. A new MainActivity test is coming that needs all of these too. Copying them again invites drift. The update tests, the splash tests and the new main-screen tests should all use one shared set of helpers so that they wait, go offline and inspect dialogs and databases the same way.

AppUpdateTest currently defines a private `waitFor`. It idles the main looper, checks the condition and sleeps 50 ms, repeating up to 200 times before throwing "timed out". It also has a private `message(dialog)` that reads `android.R.id.message` from a Dialog. SplashActivityTest goes offline inline through the ConnectivityManager shadow, and it opens `subject1LocalUserInfo.db` with `SQLiteDatabase.openDatabase` twice, once to insert and once to count. The MainActivityTest I'm adding needs to install the databases by running the splash offline, then wait on background work. Moving all of this into top-level functions in one test helper file in `online.minevo.subject1` is the least friction. Because they live in the same package, they need no imports. I'm choosing that over a base test class because the helpers don't need per-test state. They only touch `RuntimeEnvironment.getApplication()`, the main looper, the splash `installDatabases()` builds and the dialog `message()` is called on.

In AppUpdateTest, I delete the private `waitFor` and keep the same name and semantics in the shared file. Call sites don't change. I also turn `message` into a `Dialog.message()` extension, so the three assertions read `dialog.message()`. The `Dialog` import becomes unused here and goes. `latestDialog()` and `startedActivity()` stay private; `startedActivity()` depends on this class's `splash` field. The imports of `Looper` and `TextView` are probably now unused here too. They need a look and should be removed if nothing else in the file uses them.

Driving MainActivity's spinners with `setSelection` under Robolectric can call `onItemSelected` with a null view. That would crash the Kotlin listeners `SubjectSelectedListener`, `SectionSelectedListener` and `ChapterSelectedListener`, which declare a non-null `View`, so their parameter becomes `View?`. The existing update and splash tests should pass unchanged. That confirms the move kept the behaviour, though not the 200×50 ms timeout.